On the card roll screen, after a refresh comes back empty, redeeming a code shows the "兑换成功" (redeemed successfully) toast, but the list keeps showing the empty view. The new card never appears until the user leaves and reopens the screen. After a successful redemption, the list should reload and show the cards.

In CardRollPresenter, showLoading puts up the loading layout and, after 1 s, reloads the first page, unless hasData is false, in which case it shows the empty view. Its doc comment says an empty refresh sets hasData to false and nothing in the class sets it back to true. The redeem callback's onSuccess, on code 0, shows the toast and calls showLoading. Once the list has been empty, that path never gets past the hasData check, so the newly redeemed card cannot load.

The fix is to set hasData to true in that success branch before calling showLoading. A successful redemption means there is now at least one card, so this is a fair reason to try the load again. If the reload still comes back empty, the existing empty-refresh logic sets hasData back to false, so nothing breaks. I also update the doc comment to mention this reset.

A test should start with hasData false, simulate a code-0 redemption, and check that the first page is requested instead of the empty view being shown.